In the news detail screen, the image loaded from a URL in the background task comes back shrunk to 150x150, so the picture (probably the one used for sharing or display) looks small and blurry. It should be fetched at the image's full original resolution.

In NewsDetailActivity, an AsyncTask's doInBackground runs Glide.with(context).load(url).asBitmap().into(150, 150).get(). That call blocks and returns a bitmap that Glide has downsampled to fit 150x150. Whatever consumes bmp afterwards gets a thumbnail rather than the real image, which explains the poor quality. The size passed to into() is the cause. I could just raise the numbers, but any fixed value is arbitrary and still distorts images that don't match it. Glide already has a sentinel, Target.SIZE_ORIGINAL, that means no downsampling. So I'll pass it for both width and height and import com.bumptech.glide.request.target.Target. The existing comment about the 150x150 request also needs updating.

The trade-off is memory. A very large source image now decodes at full size, which raises the risk of OutOfMemoryError on low-end devices. The catch blocks shown only handle InterruptedException and ExecutionException, so I should check whether an OOM there is acceptable. I also need to look at whatever consumes bmp afterwards in case it relied on the image being small, for example a share API with a payload size limit. A test should confirm that the returned bitmap's dimensions match the source image.